In BoxApplication, the private helper called when the app goes to the background or when the last activity quits is named `clearCache()`. It clears no cache. It only commits a pending launcher icon change through LogoUtils. The misleading name makes the lifecycle code hard to read and invites misuse, so the helper should be named for what it does.

The activity lifecycle callbacks in BoxApplication decrement `activeCount`. When it reaches 0 they call the private `clearCache()`. This happens in two places: the foreground-to-background path, which sets `inBackground = true` and logs "app f2b by", and the quit path, which sets `inBackground = false` and logs "app quit by". The body of `clearCache()` only calls `LogoUtils.commitPendingIcon()`. The name probably comes from a time when the helper did more. Now it suggests cache eviction, and that is wrong. I'm renaming it to `commitPendingIcon()` so it matches the LogoUtils call it wraps.

I could inline the LogoUtils call at both sites. I'd rather keep the wrapper, because one local hook is easier to extend if the background work grows. Behaviour stays the same: same call sites, same order relative to the logging and the flag updates. Since the method is private, no other callers need updating. The other related changes still need a look to confirm nothing refers to the old name by reflection or in comments. No new test is needed beyond what already checks that the icon commit runs when `activeCount` drops to 0.